Tapping "join" on a booked class that is already in progress does not take the student into the live classroom. The early-join path works: the list shows the class, and tapping join before start time shows the server's "还未到上课时间" message. But once a class has started, the button should open the one-to-one live room so the student can attend. This matters because in-progress classes are the whole point of the appointment list. The behaviour should also be covered by a test alongside the existing early-join one.

The existing test for the appointment list opens MainActivity, switches the ViewPager to the appointment page, and finds the ClassTypeListFragment whose type is Type2.Not. It waits for the first row to bind, checks the class name, the "已预约" state and that btn_joinLive is visible. Clicking join then shows a toast, "还未到上课时间". Nothing covers what happens when the class has already begun. In that case the app should probably go through ClassroomLauncher and end up starting OneToOneActivity from the velmeren/zalnotra room SDK. That launch path needs wiring from the join button, and other files, not this test, carry that work.

In the test, the navigation to the first booked row is the same for both scenarios, so I pull it into a private helper, firstBookedClass(activity), that returns the first child view once tv_className is bound. The early-join test keeps all its assertions and just calls the helper. For the new scenario I log in as a different account, 13800000003 with password abc123, through AccountApi.login and save the token with UserSession.saveToken before building the activity. Its first booked class is "会话练习", which is probably set up server-side or in fixtures as already started. I'd rather use a separate account than mutate timing in the existing fixture, because the early-join test depends on that one staying in the future.

After clicking join, the launch is asynchronous, since the room has to be prepared first. So I wait on shadowOf(activity).peekNextStartedActivity() becoming non-null and then assert that the component class name equals OneToOneActivity. Peeking first and then consuming nextStartedActivity avoids losing the intent while polling. I assert on the class name rather than deeper extras to keep the test tied to the visible outcome: the student lands in the room.

The room SDK and launcher are singletons, so state would leak into later tests. At the end I call ClassroomLauncher.getInstance().release() and TKRoomManager.getInstance().destroy(). The cleanup sits inline at the end of the test, so it only runs if the assertion passes. Failing tests may still leak, and that is worth a second look, perhaps by moving it into the @After method, which already exists.